The chat callback that message holders use now exposes friend info and self info through getter functions rather than properties. The recommend-video holder still reads them the old way, so it no longer builds against the current callback. It should read them through the new accessors and behave exactly as before. The avatar, the gender-based top and button images, the guide text, and the click that opens a video call with source "1" must all stay the same.

In bindMessage, the holder reads `callback?.friendInfo?.avatarUrl` for the avatar. It reads `callback?.selfInfo?.gender` three times to pick the `_f` or `_m` drawables and the `nansiliao` or `nvsiliao` string. The click handler reads `callback?.friendInfo?.userId` before calling `RouterConfig.Video.openVideoCall(it1, source = "1")`. The callback type now offers these values as `getFriendInfo()` and `getSelfInfo()` functions. The other holders are switching to those calls too, along with `getActivity()` and `getIntimacyInfo()`, so the property-style reads here probably stop compiling.

I could add properties back onto the callback. I'd rather have this holder follow the same accessor style as the other holders than give the callback two ways to say the same thing. So I'll only swap each read for the matching getter call and leave the rest of the logic alone. The safe-call chains stay, so a null callback or null info still behaves as it does now. A gender other than "M", including null, still selects the `_m` images and the `nvsiliao` text. A missing userId still skips the video call. The try/catch around the bind is untouched.

Other holders still need a look for leftover property-style reads of the callback. A test should cover two cases. With self gender "M", the holder sets `biz_im_recommend_video_top_f`, `biz_im_recommend_video_btn_f` and `nansiliao_shipingtonghua_yindaoyi`. With any other value or null, it sets the `_m` drawables and `nvsiliao_shipingtonghua_yindaoyi`. The click should open the video call with source "1" only when the friend's userId is present.